When telecom asks our in-call service to bring the current call to the front, nothing visible happens: the call screen never appears, so a user who has left it cannot get back to the call that way. Telecom's request to open the keypad is lost too. The call screen should come up, with the keypad when telecom asks for it. The call screen should also show the caller's number with its phone type, for example "Mobile: +420 601 111 111". Putting a call on hold must leave mute as it is.

Today `CallService.onBringToForeground` builds an intent for `CallActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and the `showdialpad` extra, then throws it away. The inline comment says so: only the superclass call runs. The cause is simply that the intent is never started. I start it from the service, and for that it also needs `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a non-activity context. I keep the `super.onBringToForeground` call rather than drop it. I pass `showDialpad` through unchanged, so false and true both reach the activity. I still need to check that `CallActivity` reads the extra and opens the keypad, including when it is already running and gets the intent again.

In `InCallTest` I extend the ringing-call test. After the call screen opens, it calls `telecom.bringToForeground(true)` and checks two things: the next started activity targets `CallActivity`, and it carries `showdialpad` as true. The test is renamed to match. The quick-reply steps then run against the same screen as before.

The contact fixture now gets `data2` set to `TYPE_MOBILE`. With that, the incoming-call test can assert that `call_number` reads "Mobile: +420 601 111 111", which checks both the type label and the number formatting. I still need to look at how the screen builds that line from the contact data. In the button test, after hold I also assert that no "mute [false]" command went out, so holding cannot silently undo an earlier mute. Whether the current hold path does that needs a look too. The other test file's changes, about ring length in saved reminders and the shipped popup settings, are separate work.